The failure variant of `AuResult` takes a type parameter for the error that adds nothing. Callers have to spell out `Failure<out AccessRequest?>`, `Failure<*>` or `Failure<RuntimeException>` at every type check or construction site, and the error still gets cast afterwards. Failure handling should be written the same plain way everywhere, and it should keep its current behaviour.

`AuResult.Failure<E : Throwable>` always extends `AuResult<Nothing>`, so its generic parameter has no tie to the result's value type. In this activity, `handleApprovalResult`, `handleDenialResult` and `handleRevocationResult` each check `result is AuResult.Failure<out AccessRequest?>`. That projection is misleading because `AccessRequest?` is not a `Throwable` and has nothing to do with the error. Other sites use `Failure<*>` or construct `Failure<RuntimeException>(...)` explicitly. I am making `Failure` non-generic with `val error: Throwable`. I considered tightening the bound or tying `E` to `V`, but neither earns its keep: callers already cast `error` to `OrchestraException` where they need it.

Here each of the three handlers only has to check `result is AuResult.Failure`. The behaviour stays the same: on a failure it shows the same approval, denial or revocation toast, and a success still calls `setResultWithAction` with the matching action. Every other `Failure<...>` reference in the project has to drop its type argument too, or it will not compile, so all call sites still need a look. A test should confirm that each handler shows its specific toast for a `Failure` carrying any `Throwable`, and sets the result with the correct action on `Success`.